Several main-screen flows misbehave. When a password reset fails, the error toast appears but the user dialog keeps showing its loading state, so the user is stuck. A deep link whose entity id is not a number crashes the app instead of being ignored, and point-of-interest deep links are logged to analytics as outings. After the activity is paused and resumed without being stopped, for example under a dialog or in multi-window, GPS updates stop for good. Failed resets should clear the dialog's loading, bad links should open nothing, analytics labels should be correct, and location should keep flowing while visible.

Start with the password reset path. `onPasswordResetFailed` currently hides `mBinding.loadingLayout` on the activity and shows a toast. The reset is started from the user dialog, and the spinner the user sees is probably the dialog's own, so hiding the activity's layout does nothing visible and the dialog stays busy. I will look up the fragment by the tag "UserDialogFragment" and call its `showLoading(false)`. The lookup can return null if the dialog was dismissed before the callback arrived, so I guard that and still show the toast.

In `handleDeepLink`, every case except the default calls `Integer.parseInt(deeplink.getEntityId())`. The existing comment already says this throws on anything that is not a decimal integer string, and nothing catches it. A malformed link therefore throws out of the method, and the code after the switch that clears both link sources never runs. That clearing is what stops onStart and onNewIntent from dispatching the same link twice. I could validate the id once before the switch, but the parse happens inside every case except the default, in both the analytics call and the call that follows it. Wrapping the whole switch in a try that catches `NumberFormatException` is the smallest change that covers all of them. Because the catch sits before the clearing code, a bad link is still consumed. I catch only that exception type so that other failures are not hidden, and I update the comment to say the link is dropped.

While in that switch, I see the "pointofinterest" case logs "Outing" to `AnalyticsHelper.logDeepLinkHandled`. That is a copy-paste slip, and it merges two entity types in the analytics. I will log "PointOfInterest", following the no-space form of "FeaturedContent". I leave the intent's "Point Of Interest" string alone, because the detail screen probably keys on that exact text.

The location listener is registered in onStart, but `locationManager.removeUpdates(getLocationListener())` runs in `onPause`. The comment claims the two calls balance, yet a pause followed by a resume never passes through onStart again. After something like a partial overlay or multi-window focus change, the activity is visible with no GPS updates until it is fully stopped and restarted. One fix is to move registration into onResume. That would change when the first fix is requested and could interact with permission prompts. Moving the removal to `onStop` keeps the start/stop pairing the comment describes. The comment above `getLocationListener` mentions onPause and needs updating too. The listener is cached in `mLocationListener`, so removing it in onStop removes the same instance that onStart added. Updates may now arrive while the activity is paused but still visible, which is the intended behaviour.

Related work happens alongside this, but none of it touches this file. `ChallengesAdapter` now clears a recycled row's badge. `CommunityGalleryActivity` now keeps its fragment across recreation. `NewHomeFragment` now checks the community name instead of the description. `ChallengeActivity` now ties its geofence observer to the screen's lifecycle.

For tests, I want four checks. A deep link with a non-numeric id should start no activity, should not throw, and should leave the stored link cleared so a later onStart does nothing. A point-of-interest link should be logged with the new label. After a pause/resume cycle without a stop, the location listener should still be registered, and after onStop it should be removed. Triggering `onPasswordResetFailed` with the user dialog showing and loading should leave it not loading, and with no dialog present it should not crash.